The carousel entry in the chat feed no longer builds against the updated shared models and theme. Attachments are now described by a remote URL instead of a local file, carousel colours have their own branding group, several icons were renamed, and tint resolution and the image loader are called differently. The carousel should show each card's image from its URL, or the placeholder icon when there is none. It should use the carousel branding for background and selection colours, and keep the selected-check overlay. Its previews should render from the shared preview data instead of local fixtures.

Today `CarouselImage` reads `asset?.file`, takes colours from `MaterialTheme.branding.colors` (`imageBackground`, `accent`, `selectedIconBackground`, `selectedIconTint`), and uses the icons `placeholder` and `selected`. It calls a free-standing `resolveTint(color, icon)` and `imageLoader(context)`. `CarouselEntry` picks each card's image through `carousel.findImageByInteractionItem(...)`, and the two previews use the local fixtures `carouselFormatWithImageUrls`, `carouselFormat` and `carouselMessage`. All of this is written against the older shapes. `FileAsset` now carries an `id`, `name`, `mimeType` and a nullable `url`, as the attachment previews elsewhere show with `FileAsset.PdfAsset`, so nothing here compiles.

I'll move the file onto the new surface without changing what it shows. The image source becomes `asset?.url`. When that is null, the placeholder branch still runs, so every card keeps the same layout. Otherwise the URL goes straight to `AsyncImage` as the model. Coil should resolve a string URL itself, so I don't need the `Uri.parse` step that `AttachmentEntry` now uses. Colours come from `MaterialTheme.branding.carousel`: `carouselImageBackground` for the box, `carouselSelectedIconBackground` for the check's circle, `carouselSelectedIconForeground` for its tint, and `carouselButtonText` for the placeholder tint. Tinting goes through the extension form `color.resolveTint(icon)`, and the loader through `context.imageLoader()`. The icons become `placeholderImage` and `check`.

For choosing each card's image, I'll match directly with `carousel.images.find { it.id == staticItems[pageIndex].titleItem.imageId }` and drop the old helper. The lookup is just an id match against the title item's `imageId`, and doing it inline avoids relying on a helper whose future is unclear. Two cases give a null `image`: the title item has no `imageId`, or no image matches it. Either way `CarouselImage` gets a null asset and falls back to the placeholder. A matched asset whose `url` is null behaves the same way. The selected check is still drawn after the image inside the `Box`, so it sits centred on top of the image or the placeholder.

For the previews I'll build both from `PreviewTestData.carouselEntry`. The format comes from the `messageFormat` extension cast to `ChoicesFormat.CarouselFormat`, and the message from `getMessage()`. The cast throws at preview time if that test entry stops being a carousel, which is acceptable for preview-only code but worth knowing. One cost is that the two previews now render the same data. The "short" variant no longer differs from the one with image URLs unless the shared data grows a second entry. The old local fixtures are probably unused after this and can be removed if nothing else refers to them.

Other call sites also need updating. `AttachmentEntry` has to follow the same model change: it builds its URI from `url`, and `MessageBubble`, the image preview, `FileIcon` and `TextEntry` take renamed parameters. Any other reader of `FileAsset.file` or the old branding and icon names will probably need the same treatment, so I should search for them.

To check the work, I'd confirm that a card whose title `imageId` matches an image with a URL shows that image. A card with a missing id, a missing match or a null URL should show the placeholder with its accessibility description. When a card is selected, the check icon should appear with the carousel selected-icon colours. Both previews should also render without a cast failure.